Some names in the web view client are misleading, and they make the code harder to read. The stored context field is called appContext, but a comment in the error-dialog code says it must be an activity context for dialogs to show. The URL path is held in a variable named extension. The PDF check takes a parameter just called string. The same pass should fix the miscased currentContentfragment field in the main activity. The goal is for each name to say what the value really is, with no change in behaviour, so future readers don't pass the wrong kind of context or misread the PDF logic.

LblWebViewClient keeps the Context from its constructor in a field named appContext. It uses that field to read string resources in showErrorAlert, to wrap in a ContextThemeWrapper for the AlertDialog, and to build the TransparentProgressDialog in showProgress. The comment in showErrorAlert already says the context must be an activity context for the dialog to show. So the name appContext points toward the application context, which is the wrong thing to pass. I'll rename the field to context and assign it with this.context, because the constructor parameter has the same name. Using that same name for the field makes clear the class just keeps whatever the caller gives it.

In shouldOverrideUrlLoading, the local extension holds Uri.getPath(), which is the whole path, not a file extension. isPDF then calls endsWith(".pdf") on it. I'll rename the local to path and isPDF's parameter to path as well, so the check reads as a suffix test on a path. The logic stays exactly the same: the null check on the host, the null check on the path, and the case-sensitive match that lets ".PDF" paths load as normal pages, as the existing comment says. I'm not changing the case sensitivity here. That would be a behaviour change and belongs in its own decision.

Alongside this, MainActivity's currentContentfragment becomes currentContentFragment everywhere it appears: the field, both branches that set it, and the onBackPressed call. These are all private names, so nothing outside the classes should break, but a project-wide search for the old names is still needed. No new tests are required because behaviour is unchanged. Any existing tests of PDF detection, error alerts and back handling should still pass unchanged.